Saving a circuit group whose circuits are used in a scene currently just saves and closes the edit screen with no warning. The user should be asked first: 取消 should only close the prompt and keep the edit screen open with nothing saved, and 确定 should save the group and finish. This matters because changing such a group can affect scenes without the user noticing.

Today the group edit test ticks both circuits, confirms the picker, taps the third child of the titlebar (the save action), and expects the activity to finish right away. I want saving to ask first when a selected circuit belongs to a scene. To cover that, the test first stores a SceneChannelItem for channel 1 in scene 1 through RecordManager, so that "Hall" counts as in a scene. It then taps save twice. The first time it taps the prompt's cancel button (quxiao_tianjiachangyong_TV) and the second time the ok button (queding_tianjiachangyong_TV), which is the same confirm-dialog layout the circuit and mode deletes use.

For each tap the test should check three things. The button text must match R.string.cancel or R.string.ok. isFinishing must be true only after ok. ChannelGroupStore must hold zero groups after cancel and one after ok. That way cancel leaves nothing saved and keeps the screen up, so the second save tap still works. After that, the existing result handoff to the list and the later group checks stay as they are. On the app side, the save handler probably needs to look up scene membership for the chosen channels and show this dialog before it persists anything. That lookup still needs checking.